The order screen tests can only run against the stub backend's shared data files as they stand, and they open an order by navigating straight to it with an id, skipping the history list a customer actually taps through. That rules out scenarios that need different backend data, such as a store whose promised time is only a couple of minutes away so the countdown's warning and delay states can be seen. The test helpers should let a test start the backend with small edits to that data, leaving the real files untouched. They should also open an order the way a user does.

Right now the shared steps class starts `StubServer` in a field initializer over the fixed `stubs/server/data` directory, and `openOrder(orderId)` builds a bundle and calls `navController.navigate(R.id.nav_order, args)` directly. Every test therefore sees identical store and menu data. The order screen is reached by a route no customer takes, and the wait ends as soon as the nested scroll view is visible.

For the countdown test I need a store whose `"promised-time-delta"` is small, but only in that one test. Editing the repository's data files is out, and so is adding a second permanent data set for one number. What I'll do is give the constructor varargs read as triples of file name, text to find and replacement. When there are any, I copy every file in the data directory into a fresh temp directory, apply each replacement to the copy, and point the server there. With no edits the server starts over the original directory exactly as before. I assert that each search text is present before replacing. Otherwise a typo, or a stub file that later changes, would silently leave the data as it was, and the test would then fail for a confusing reason. `Files.list` returns a stream holding an open directory handle, so I close it with try-with-resources. The copy is flat. That is probably fine as long as the data directory has no subdirectories, but it is worth a check.

Because the constructor now does file I/O and declares `throws Exception`, every caller has to cope with it. The orders-list test's `@Before start()` needs `throws Exception` added, and the new order screen test constructs steps inside each test method.

For navigation, I'll replace `openOrder` with `openNewestOrder`, which opens history and clicks the first row. Under Robolectric the `RecyclerView` may not have laid out its children, so `findViewHolderForAdapterPosition(0)` could return null. To avoid that I measure and lay it out at an exact phone-sized spec before clicking. The click path also exercises the list's item handler, which the direct navigate skipped. The wait now also requires `orderStatusAdapter` to hold at least one item, because tests read the first status row immediately and the scroll view can become visible before the statuses arrive. While I'm here I import `View` and drop the fully qualified `android.view.View` uses.

Tests should pin down a few things. The opened order shows the placed order's id in the title and "Order placed" as its first status. With `"promised-time-delta": 30` edited to `2` in `stores.json`, the promised-time countdown starts just under two minutes. The unedited data directory is never modified.